The constructor parameters of ModifierViewRepresentation.Simple are named isEnable, modifier and stringRes. These names are vague. "isEnable" sounds like whether the control can be interacted with, but it really means whether the modifier is currently applied to the item list. "modifier" and "stringRes" don't say what they hold either. We want clearer names that say the option is applied, that the value is an item modifier, and that the resource is the option's display name. Every provider that builds these representations should read unambiguously, and its behaviour must not change.

CommonModifierRepresentationProvider builds ModifierViewRepresentation.Simple values for weight, user-location, name and rating sorts, and for an already-present ItemModifier.Rating. Each one passes isEnable, modifier and stringRes. For most sorts isEnable comes from modifiers.contains(modifier). For the location sort it is true when any ItemModifier.Sort.UserLocation is in the list. For the rating modifier it is always true. In every case the flag means "this modifier is currently in effect", not "this control is enabled". So the name isEnable misleads, and stringRes says nothing about what the string is for.

I'm renaming the properties on Simple to isApplied, itemModifier and nameResource, and updating every named-argument call here. The values stay exactly the same. I'm not switching to positional arguments: the named form keeps the three fields readable at each call site, and it will make the compiler flag any call I miss. Other representation subclasses probably use the same naming, and it's worth checking whether they should be renamed too for consistency. The Simple class declaration has to change. So do all readers of these properties, probably adapters or view holders and whatever dispatches a click back to the selected modifier. Other providers that construct Simple need the same update.

Behaviour must stay identical. That includes the location check, which matches by type and not by equality, because the location value changes from one call to the next. Since the change is mechanical, the compiler covers most of the risk. Any existing tests that check the provider's output should be updated to the new property names. They should still confirm that isApplied is true only when the matching modifier is present, and that the rating representation always reports applied.